Our fragments and adapters are built on a list-adapter base class with unclear one-letter names: `a`, with methods `N`, `w` and `f`. Reading code like `adapter.N(...)` or `adapter.w(position)` tells nobody that it sets a click listener or fetches an item, so every change to these screens costs time. We want the adapters, and the screens that use them (Tab3Frament, Tab2Frament, HomeFrament, MoreActivity), to use the standard BaseQuickAdapter API with its well-known names. Tapping a list item must still record the tapped topic or video and then show the ad, exactly as it does today.

In Tab3Frament, three lists get adapters: a horizontal TopicAdapter in list1, a two-column VideoAdapter in list2 and a one-column VideoListAdapter in list3. Each one registers its item-click lambda through `adapter.N(...)`. The handlers, such as `onList1ItemClick`, take the base adapter as type `a`, read the tapped item with `adapter.w(position)` into `selectedArticle` or `selectedVideo`, and then call `showAd()`. The behaviour is fine. The trouble is that `a`, `N` and `w` give no hint of what they are, and the same pattern appears in Tab2Frament, HomeFrament and MoreActivity.

I'm moving the adapters onto `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. VideoAdapter, VideoListAdapter, CategoryAdapter and CollectAdapter become `BaseQuickAdapter<Model, BaseViewHolder>`, use `convert` in place of `bind`, and use `setText` in place of `text`. Once that is done, the call sites can use the real API. `N` becomes `setOnItemClickListener`, `w` becomes `getItem`, and in HomeFrament `f` becomes `addChildClickViewIds`. CollectAdapter stops assigning a `childClick` field and calls `setOnItemChildClickListener` instead. I thought about keeping a thin wrapper class that maps the old names to the new ones, but that only moves the unclear names somewhere else. Renaming at the call sites is small and keeps the code readable.

In this fragment the handler parameter becomes `BaseQuickAdapter<?, ?> baseAdapter`. The handler never uses that parameter, because it reads from the concrete adapter instead. Using wildcards avoids tying each handler to one model type. Because `getItem` on the concrete adapter is typed by its generic parameter, assigning the result to `selectedArticle` and `selectedVideo` should still type-check. TopicAdapter is used here too, so it needs the same base-class move. I still need to check that it has been moved, and that its model type matches `selectedArticle`.

A test should cover one case per list. Tapping a given position in list1, list2 or list3 should store the item at that position in the matching field and then trigger the ad flow. For HomeFrament, a tap on the collect view should reach `onCollect` with the right item and position, and should not be handled as a plain item click.